The background task that fetches the signed-in Dropbox account is written against unreadable names such as m1.a_2, c_2, j_2 and client.c().a(). Nobody can tell from the code what client it takes, what it returns or which exception it catches. Rewrite it to use the real Dropbox SDK client, account and exception types, matching the sibling tasks. Its behaviour and its callback contract must stay exactly as they are.

Today FetchAccountTask holds an m1.a_2 client and returns c_2 from doInBackground by calling client.c().a(). It catches only j_2 and stores that as the exception, then returns null. onPostExecute checks the exception first and calls onError, and otherwise passes the possibly-null result to onSuccess. The names are unclear, but they line up with the rest of this work: the other tasks use DbxClientV2 and catch DbxException, so m1.a_2 and j_2 probably map to those. The c().a() chain is a current-account lookup, so I am using client.users().getCurrentAccount() with FullAccount as the result type. I am doing it this way, not wrapping the old names or adding an adapter, because the sibling tasks and DropboxBaseActivity now pass DbxClientV2. A plain type swap keeps every call site consistent.

The control flow stays as it is. DbxException is still the only type caught, so any other runtime failure still escapes the background thread. A null return with no exception still reaches onSuccess. The class comment and the inline comment change only to use the new exception name. The Callback interface's onSuccess now takes FullAccount, so every implementer needs a look and must change its parameter type. Whoever constructs the task must pass a DbxClientV2. A test should check three things: a stubbed DbxException leads to onError with that same instance, a normal account reaches onSuccess, and a null result with no exception reaches onSuccess with null.